When the media upload server replies with something that is not valid JSON, such as an HTML error page or a truncated body, the background upload task crashes. It should skip that file's URL and carry on, so one bad server reply does not abort the whole upload.

In UploadMediaTask, for each existing file I call HttpUploader.uploadFile. If the response string is non-empty, I hand it straight to fastjson's JSONObject.parseObject and read "Value". parseObject throws a RuntimeException on malformed input, and nothing catches it inside the loop, so the exception escapes the task. For a non-empty string that is not an object it can probably also return null, and then getString would throw a NullPointerException.

I'll wrap only the parse in a try/catch for RuntimeException and treat both a failed parse and a null result as "no URL". The existing StringUtil.isEmpty and startsWith("http://") check then skips the entry naturally, and the loop moves on to the remaining files. That is better than catching around the whole loop, which would drop every later upload. A test should feed a garbage body, a valid body and a non-object body, and check that only the valid URL followed by "|" ends up in urlBuffer, with no exception thrown.